In AltPhoneticWord, the check that an exemplar's text starts with the hanzi's text uses names that say the opposite of what they hold. The simplified form is stored in a variable called "trad" and the traditional form in one called "simp". Please make the names match what they hold so the check reads correctly, without changing behaviour.

The comment above this check says the exemplar's simplified text must start with the hanzi's simplified text, and the same for traditional. The code does exactly that, but the locals are swapped in name. pseudoTrad holds exemplar.getSimplified(), and tradLookalike holds hanzi.getSimplified(). pseudoSimp holds exemplar.getTraditional(), and simpLookalike holds hanzi.getTraditional(). The logic is right, but the names invite someone to "fix" it into a real bug. I'll rename them to exemplarSimp, exemplarTrad, hanziSimp and hanziTrad, which say where each value comes from and which script it is.

I considered swapping the getters to fit the old names. That would still match the comparison the comment describes, so renaming is not the only sound choice. Behaviour stays the same. A null on the exemplar side skips that half of the check, a null hanzi value skips the comparison, and a startsWith mismatch still returns null. Nothing outside this method refers to these locals. A test could pin down that a hanzi whose simplified matches but whose traditional does not is rejected, and the reverse.